The order revenue contract names its query parameters startTime, endTime, orderNumber, type and start. Its presenter and model call the same positions something else: userId/employeeId, or start/token/end/supplier. Because every filter is a String, these names mislead anyone who fills in the arguments, and nothing catches a value in the wrong slot. The contract's parameter names and doc comments should describe what each position actually carries, and should agree with the presenter and model.

Right now OrderRevenueContract declares appScantlStaff and appNorscantlStaff as (startTime, endTime, orderNumber, type, start, pageSize), and appProfitStaff as (startTime, endTime, type, start, pageSize). The presenter uses userId, startTime, endTime, employeeId for the same positions. The model uses start, token, end, supplier and claims every query takes start first and token second. Each layer passes its arguments straight through by position, so these are three different stories about one call. Only the position carries meaning, and since all the filters are Strings, the compiler accepts any ordering.

I want one vocabulary for every layer: user_id, today, min_time, max_time, then page and pageSize. For appProfitStaff it is today, min_time, max_time, page, pageSize. The doc comments then need to change as well. The note that the profit query "takes no orderNumber" becomes "takes no user_id". The model's class comment should say that the first two queries take user_id then today, not that all three start with start and token. I am renaming, not reordering or wrapping the values in a parameter object, because the call positions have to keep matching the service. Reordering would silently change what is sent.

The presenter and model get the same renames. In the presenter's appScantlStaff the last argument is still called rows; it sits in the same position as pageSize, so that is fine. The views that call these presenter methods probably need a look to make sure the values they pass match the new names. A test should pin down that each argument reaches the model and the service in the same position, for all three queries.